Compose screens tested under our Robolectric test runner break depending on test order. When an earlier test in the same sandbox ends while Compose still has a dispatch pending, later tests never run their LaunchedEffects, so the category tab never requests its menus. Each test should start with Compose able to run effects, whatever ran before it.

Today AppStartTestRunner's afterTest goes straight to super.afterTest and then, in the finally block, does the sandbox cleanup such as uprooting Timber trees. Compose's AndroidUiDispatcher.Main exists once per sandbox. If a test ends right after a Compose coroutine resumes, the dispatcher has posted its dispatch callback to the main looper and marked itself as having a dispatch scheduled. Robolectric then resets the looper's queue, the callback is thrown away, and the flag stays set. The dispatcher never posts again, so no effect in any later test runs.

Rather than reflect into Compose's private fields from the runner, I'd run the main looper's due tasks before super.afterTest resets it. That lets the pending callback run and clear its own state. ShadowLooper has to be loaded through the sandbox's class loader, and idleMainLooper is called by reflection. A task the test left behind may throw. That failure doesn't belong to the finished test, so I'll swallow the exception instead of failing the test. Some Compose tests may probably still reset the dispatchers themselves, which is harmless. A test should show that the category tab loads its menus when it runs after other Compose tests.